The meter-entry screen doesn't compile. Its public "本期用量" (this period's usage) field clashes with the method that computes it from the entered reading. Other code should still be able to read the usage, and the screen should keep showing it after each reading.

`EntryMeterActivity` declares `var chaobi` and also `fun setChaobi(reading: String)`. A public Kotlin `var` gets a JVM setter `setChaobi(String)`, which has the same signature as the explicit method, so compilation fails. Renaming `setChaobi` is probably not an option: other code, such as the energy-meter test, likely calls it by that name. It also reads naturally as "set from this reading." I keep the method and store the value in a private backing property instead. `chaobi` becomes a read-only `val` whose getter returns it, so only `getChaobi()` is generated and callers reading `chaobi` are unaffected.

The method still subtracts `previousReading` from the entered reading as `BigDecimal`, strips trailing zeros, and falls back to "" when either value doesn't parse. It then writes "本期用量：" plus the value into `tvChaobi`. A test should pin this down. A valid pair should show the difference with trailing zeros removed in both the label and `chaobi`. A non-numeric reading should leave `chaobi` empty.